The home screen should use the Bluetooth name the server assigned to this phone. Today it reads that name from its own preferences lookup, so it can miss the name the rest of the app stored, or show an empty name. It should use the server-given name when one exists and otherwise fall back to the adapter's own name.

Right now `getBtName` in `MainActivity` opens the `AppGlobals.SPF_NAME` preferences and reads `AppGlobals.BT_NAME`. It passes the adapter's name, or "" when there is no adapter, as the default. That default only applies when the key is missing. If an empty string is stored, the phone reports an empty name even though the adapter has a real one. The lookup also duplicates knowledge that probably belongs with the rest of the phone and user data helpers in `PhoneUtils`. There is likely a reader there (`getBtNameFromData`) that knows where the server's name is kept. I'd rather call that than keep a second copy of the storage details here.

So I use `PhoneUtils.getBtNameFromData()` and fall back to `adapter.getName()` when the result is empty by `TextUtils.isEmpty`. That check covers both null and "". The case I still need to check is no adapter and no stored name. Then the method returns whatever the helper gave, possibly null, so callers of `getBtName` need a look.

A test should pin down three cases: a stored name wins, an empty stored value falls back to the adapter name, and a missing stored value does the same. Separately, the duplicated `type` helper in the login and mine tests can move into `Screens`, and `StartTest` can use `assertTrue`.